When the video playback service is started without a video, it still tries to build the floating window, which reads the video dimensions from a player that was never set up and can crash. Separately, after skipping to the next or previous video in the list, playback resumes at the old saved position instead of the start. Both should behave sensibly: no window without a video, and skipped-to videos start from the beginning.

In onStartCommand, set() runs only when mVideo is non-null, but createFloatView(!isFull) runs regardless, after the if/else. When isFloat is true, createFloatView sizes the window from mediaPlayer.getVideoWidth() and getVideoHeight(), so with no video mediaPlayer is probably null and this throws. The simplest fix is to move the createFloatView call into the else branch, right after set(), so the window exists only once a player has been prepared. I prefer that to adding a null check inside createFloatView, because a floating window with no video has nothing meaningful to show anyway. The comment above the scale calculation also needs updating, since it currently says mediaPlayer may be null here.

The second issue is in the next/previous handlers. They move mPosition, wrapping at the list ends, but leave MS untouched. MS probably holds the resume offset used when the player is set up, so the newly selected video seeks to where the old one left off. Resetting MS to 0 right where mPosition changes, in both handlers, fixes this, including the wrap-around cases. A test should check that starting the service with no video creates no window and does not crash. It should also check that next and previous, including wrapping, start playback at zero.